Three server-side checks are missing. Completing a gather quest pays the reward even when the player no longer holds the required items. Sending a cancel request for a villager the player has no active quest with still puts that villager on cooldown. Loading a world that has no saved quest or cooldown file keeps the previous world's data in memory. A player can get free rewards or lock other villagers, and data leaks between worlds. Each of these should be a no-op or start from a clean state.

Right now the complete handler for a GatherQuest removes up to getTargetAmount matching items with method_29280 and goes on to pay out, without checking how many the player has. I'll make it return early when method_18861 reports fewer items than the target. The cancel receiver calls removeQuest and setCooldown for any villagerId it receives, so I'll return early unless hasActiveQuest holds for that player and villager. Both loadFromDisk methods, in PlayerQuestData and VillagerCooldownData, return before clearing when the save file is missing. That is how quests and cooldowns from one world survive into a freshly opened one. I'll move clear() above the existence check and reword the comments to match. That's simpler than having callers clear the data.

Tests need to pin each of these down. In QuestJobsTest, after the player reaches a gather target and drops one item, clicking Complete Quest must leave the reward count unchanged and the quest still active. The test should pick a quest whose target isn't already held, and must exclude class_1802.field_8620. It also needs to send a CancelQuestPayload with a random UUID from the client and assert no cooldown appears. RestartTest should stop the reloaded world, then open an empty second world and assert that server quests, client quests and client cooldowns are all empty.